Scanning a class's QR code does not get a family member into that class. The code is read, the class card shows the right school and class name, and the join page opens. But after entering a name and confirming, no membership is recorded for that class and family. Teachers hand out these codes as the main way to bring students in, so this flow needs to work from start to finish: after confirming the name on the join page, the member appears in the scanned class under the family that scanned it.

The scan path in SelectUserTypeActivity reads the class card with getJoinClassInfo2. It then calls the "school" component with action goto_scan_join_class, passing familyId, schoolName, schoolArea, className, classId and classSize as params. classId and classSize come straight from the card bean's getClassId() and getClassSize(). The Integer.valueOf conversion I plan to add suggests those getters return text rather than numbers. The join page almost certainly reads classId and classSize back as integers. A String under those keys probably arrives as null or fails the cast, so the join request never carries the right class. That fits the symptom: the page opens and looks normal, but confirming records nothing.

The fix I want is at the sending end: convert both values with Integer.valueOf before adding them as params. I could instead make ScanJoinClassActivity accept either type, or change the bean's field types. A tolerant reader would hide the mismatch for every other caller and leave the contract vague. Retyping the bean touches the JSON mapping and any other code reading those getters, which still needs a look. Converting at the one caller keeps the component contract numeric. It also matches what other callers probably already pass.

Integer.valueOf throws if the card's class id or size is empty or not numeric. A card that parses but lacks a class id is a broken response anyway. The existing branch that reports a data-less success is a separate guard for an absent bean, not for malformed fields. I also need to confirm that familyId, passed through unchanged here, matches what the join page expects. The test passes familyId as the string "6", as the activity does.

The test should follow the real chain rather than build a bean by hand. It creates a class in school 四中, fetches the link through getClassQrcode2 as the members page does, and reads it back with getJoinClassInfo2 after appending qrType=1, as a scan would. It asserts the card's class name is 五年级4班, then calls goto_scan_join_class with the same conversions the activity now makes. It starts ScanJoinClassActivity from the intent that call produces, enters 小刚 in etName and clicks okTV. Then it waits for a membership row and checks its classId equals the created class and its familyId is 6. Those two assertions pin down the fix: a wrong or missing class id would show up as no row or the wrong class.

Driving SchoolHttp from a test needs a small helper that adapts a lambda to ResponseCallback<ResultResponse<T>>. It hands successes to the lambda and fails the test on onError, and onFinish does nothing. The test file also needs imports for SchoolHttp, ScanQrcodeClassInfoBean, ScanJoinClassActivity, ResponseCallback and ResultResponse.